The model classes (and the adapters that use them) do their null-parameter checks through an unclear helper, `e.e.b.b_2`, called as `c` and `b`. Nobody can tell what these calls do from their names. They should go through the standard Kotlin runtime null-check intrinsics, so the checks read clearly and rest on a library that is maintained and documented.

In `ItemRecord`, `writeToParcel` checks `parcel`, the creator's `createFromParcel` checks `in`, and the constructor checks `position`, `title` and `content`. Every one of these goes through `b_2.c(value, "name")`. From how they are used, `c` asserts that a parameter is non-null. In the adapters, `b_2.b` asserts that an expression result is non-null. The names give no hint of this, and the helper lives in an odd package. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `c` was used and `checkNotNullExpressionValue` where `b` was used. The name strings stay as they are, so the failure messages keep naming the same parameters.

The `b_2` import has to go in every file that uses it, including `ContentItem` and the list adapters. `DetailListAdapter` still imports `e.e.b.d_2`, which I leave alone for now. I still need to check that the Kotlin stdlib is on the classpath with a version that has these method names. A test should pin down that constructing `ItemRecord` with a null `title` throws, and that a parcel round-trip keeps `id`, `position`, `title` and `content`.